The new-card challenge screen's main button goes out of step with what the user is doing. After a valid expiry date is entered, focus jumps to the CVV field, but the button stays enabled as "Continue" even though no CVV has been typed. It should read as a disabled "Wrong CVV" until a CVV is entered. Also, pressing the button when the expiry date is empty or the screen's arguments are missing leaves it stuck loading. The flow stops there with no request made, so the button should stay enabled.

In the expiry-date handler, a valid date triggers `validateAndUpdateCardCvvState(getCurrentCardCvv())` inside the branch that picks the new focus. Focus is only written to state afterwards, in the reducer. So the button state computed during the CVV revalidation still sees the date step as focused and comes out as enabled "Continue". The comments even say this ordering is deliberate. I want the opposite: write focus first, then revalidate the CVV only when `isDateValid` is true. That way the button follows the CVV step's rules and shows disabled "Wrong CVV" for an empty CVV. I could try to compute the button for the target focus explicitly. Moving the call after the reducer is smaller, though, and keeps a single place that derives the button. An invalid date must still keep focus on `DateExpiration` and skip the CVV revalidation. The comments need rewriting to match the new order.

In `tokenizeCardData`, `reduceLoading()` runs first, before the empty-date check and the missing-arguments check. Both of those report a logic error and return from the intent, and nothing resets the loading state, so the button spins forever. Moving `reduceLoading()` below both guards means loading only starts once a request will actually follow. Putting a reset into each early return would spread the same fix across two spots. `CloseKeyboard` can stay where it is.

Tests should pin two things. First, after entering "12/99" focus is on Cvv and the button is DISABLED with "Wrong CVV", then enabled with the pay label once a CVV is typed. Second, a view model created from an empty `SavedStateHandle` keeps its button ENABLED after the main button is clicked. Existing error-path expectations should still hold.